The paste dialog, and the other banner dialogs built on the same base class, call fragment methods through unclear single-letter names such as a, g, c, k and m instead of the standard DialogFragment names. The code is hard to read and review, and it probably won't line up with the support library API the rest of the app is written against. I'd like these dialogs to use the ordinary fragment lifecycle and argument calls. Nothing the user sees should change: the paste dialog still copies the message to the clipboard, shows it, and stays non-cancelable.

Right now PasteDialog's newInstance sets its translucent no-title style through frag.a(...) and attaches the message bundle through frag.g(args). onCreateView reaches the dialog through c(), the arguments through k() and the activity through m(). Each of these clearly corresponds to a standard call: setStyle, setArguments, getDialog, getArguments and getActivity. That mapping is confirmed by how each call is used, such as c().getWindow(), k().getString("message") and m().getSystemService(...). Because the names are opaque, anyone reading the clipboard logic has to reverse the mapping in their head, and the code probably depends on method names the current support library doesn't expose.

My fix is a straight rename to the public API, with no restructuring. I could wrap these calls in helpers on BannerManagerDialog, but that would add another layer of indirection when the goal is to read like plain Android code. So I'm keeping every call site where it is and only changing the name. The logic stays as it is: the null check on the arguments, the HONEYCOMB branch that picks between ClipData and the older text ClipboardManager, the "followerstats" clip label, the try/catch that prints and swallows exceptions, and setCancelable(false).

For edge cases, getDialog() is only non-null when the fragment is shown as a dialog, and the old c() call had the same precondition, so nothing new is introduced there. When getArguments() is null, the branch is still skipped and no view is built, which matches the existing comment. The same rename has to happen across NotificationDialog, OpenImageDialog, OpenUserDialog and PostMonitoringFragment. In those files it also covers b(false) becoming setCancelable(false), a(R.string...) becoming getString, the ContextCompat color lookup, and PostMonitoringFragment's own a(...) override becoming onCreateView. BannerManagerDialog and any other subclasses still need a look so that no leftover single-letter override silently stops overriding anything.

A test should show PasteDialog.newInstance("hello") and check three things: the clipboard's primary text is "hello", txtPasteMessage shows "hello", and the dialog is not cancelable. A second case should confirm that a dialog with no arguments produces no view.